The clickable node class in androidx.compose.foundation declares its types with short, opaque names like j_2, k_2, i_2 and hw.a_2. A reader cannot tell what the constructor takes or what the node builds. The types should carry their real Compose names, with the same behavior, so the clickable code can be read and maintained.

Right now f_2 extends a_2 and takes a k_2 interaction source, an i_2 role and an hw.a_2 callback. It builds a j_2 semantics node and sets its o, p and q fields from enabled, onClickLabel and role. The names hide what is what: k_2 is the MutableInteractionSource, i_2 is the Role, hw.a_2 is a Function0, j_2 is the clickable semantics node, and a_2 is the abstract clickable base. The modifier code that builds ClickableElement and the CategoryItem call site are being moved to Compose names too, so this node has to match them.

I'll rename only the types: AbstractClickableNode, ClickableSemanticsNode, MutableInteractionSource, Role, Function0. The super call and the field assignments stay exactly as they are. The field v keeps type g_2. I'm not sure yet what g_2 maps to, so I'll leave it. Tests should confirm that enabled, label and role still reach the semantics node, and that onClick still fires.